The generated view binders for the income screens, such as the withdraw and trading-record activities, hard-code the concrete widget classes of every bound field and import the support-library and custom view packages to do it. Each binder therefore repeats type information its activity already declares, and breaks whenever a field's widget type or package changes. Binding should depend only on the target's field types while staying exactly as strict about missing IDs.

Right now `WithdrawActivity$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View`. It then casts each `finder.castView` result to a concrete class: `ToolBar` for `tbWithdraw`, `TabLayout` for `tlTab` and `ViewPager` for `vpWithdraw`. That forces imports of `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and the project's own `ToolBar`. The trading-record binder does the same with `RecyclerView`, `PtrClassicFrameLayout` and `ToolBar`. Those casts copy type information that already lives on the activity fields. They couple the binders to specific widget packages, so moving a field to another view class or package means editing generated-style code that should not care. Updating the casts and imports would only keep that coupling alive.

Instead I drop the casts and the now-unused imports and let the compiler infer the type from the assignment target. This relies on `castView` being generic in its return type, and on `findRequiredView` being assignable to `View` without a cast. I still need to confirm both against the ButterKnife `Finder` in use. With erasure, a type mismatch still fails at runtime on assignment. `findRequiredView` keeps throwing when an ID is missing, so the fail-fast behaviour described in the comment stays. The same treatment goes to `TradingRecordActivity$$ViewBinder`, and other binders probably need a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs still throws.